Several background tasks build account-authenticated API URLs by hand-encoding the login name and password. Each one repeats this step, and they do it differently, some with URLEncoder and one with Uri.encode. The lobby fetcher should build its request the same way as the other account calls, so the encoding stays consistent and the boilerplate goes away.

Right now LobbyFetcher.doInBackground formats meijin_played_url with URLEncoder.encode(..., "UTF-8") on the login name and password. It has to catch UnsupportedEncodingException, which can't really happen, and returns null from it. PremiumCheckTask copies the same pattern. UserNameSource does the same job with Uri.encode. The two encoders don't agree exactly: URLEncoder turns a space into "+", while Uri.encode gives "%20". That can matter for passwords with spaces when they go into a query string.

I'll add one ApiClient.fetchJson overload that takes a context, a string resource, a name and a password, and encodes the two values with Uri.encode. All three callers then go through it, and the unused java.io/java.net imports go away. It also removes the try/catch path, so an encoding failure can no longer silently return null. A test should check that names and passwords with spaces, "+", "&" and non-ASCII characters come out percent-encoded in the request URL. It should also check that the existing "result" check still decides the null return.